The emoji suggestion strip view is hard to read and maintain. It refers to the suggestion list, to a single suggested word, and to the object that lays words out in the strip by one- or two-letter type names such as `s`, `s.a_2` and a fully qualified `a_2`. Nobody can tell from the code what these are. The shared suggestion types and the strip base class are moving to descriptive names, so this view needs to follow them. It must keep compiling against its base class and listener, and its behaviour must not change.

Today the view keeps its current suggestions in a field of type `s`, which starts as `s.e()`, probably an empty list. It builds a final controller of the type `com.android.inputmethod.latin.suggestions.a_2` from the context, attrs, defStyle and the three view lists. `buildEmojiSuggestions` copies the old list and strips its entries. It wraps each remaining string in a new `s.a_2` built with `Dictionary.d` and -1, -1. It then builds a new `s` that carries over `d()` and the fields `b` through `f` from the old list, or falls back to the empty list. The override `a(s, boolean)` stores the incoming list. On a pick it fetches the entry with `c(index)` and hands it to `getListener().a(...)`.

The problem is readability and the fact that the surrounding types are changing. The base strip view now declares its abstract method as taking `SuggestedWords`, and its `Listener.a` takes `SuggestedWords.SuggestedWordInfo`. Other users of the types are being switched as well: `EmojiSuggestions`, `InputComponent`, `AchievementInputListener` and the `a` override in `RedrawInputMethodService`. If this view keeps the old names, it stops matching its own superclass and listener. The layout controller is also getting a descriptive class, `SuggestionStripLayoutHelper`. It takes the same constructor arguments in the same order, so only the type name changes at the call site.

I am doing this as a pure type rename. Java has no import aliases, so I can't alias the names here. Writing the fully qualified names would still be opaque. Wrapping the old types in adapters would add copying and a second place for bugs. I am deliberately leaving the member names alone: `e()`, `c()`, `d()`, `c(index)`, the fields `b`..`f`, and the listener's `a`. Renaming those touches every caller and would be a separate, larger step. Keeping them means the logic of `buildEmojiSuggestions` and the pick path stays the same.

There are some points to be careful about. The nested word type is used in generic signatures, such as the `ArrayList` of entries, and in constructor calls. Every occurrence has to change, or the file fails to compile in confusing ways. The other components listed above must change at the same time. Anything else that still refers to the old names, including layouts or reflection, if any, still needs a look.

Tests should pin down that nothing moved. An empty incoming list should leave the view holding an empty list. A list with emoji-tagged words should produce entries whose text is the stripped word, with the flags copied from the original list. Tapping index i should pass exactly the i-th entry to the listener. For the layout helper, a test should check that the returned count is the smaller of the word count and the number of word views. It should also check that dividers appear only between words, and that the accent colour goes to index 1 only when the auto-correction flag is set.